The application object's login state and related members are reached through inconsistent names across the codebase. Examples include isLogin, userInfo, urlConfig, api and appUrl, sometimes through AppConfig or appConfig. The login flag and these members should have one clear, consistent naming everywhere, so screens read and update the same state the same way.

The three enterChatRoom overloads, for BaseActivity, BaseFragment and BaseFragmentActivity, each check context.app.isLogin. When that is false they send the user to login via ActivityNavigator.toLogin and return without touching the stored activity. The field is being renamed to isLoggedIn on the application object. Other screens are also moving to userProfile, apiUrls and preferences in place of userInfo, urlConfig, api, appUrl, prefs and bizHelper. So the old name will probably no longer compile, and every reader has to follow. I am keeping this a straight rename rather than adding a getter or alias. Keeping isLogin around would leave two names for one flag, which is the inconsistency being removed.

The behaviour stays identical. Logged-out callers still go to login with the same flag, true, and return early. The rest of each method is untouched. Other writers such as HomeFragment, PersonalInformationActivity and ResetPwdActivity set isLoggedIn to false, and other readers switch as well. Any remaining reference to isLogin elsewhere still needs a check. A test should confirm that enterChatRoom with isLoggedIn false opens login and does not join the room.